In FieldManager's initialisation, the option tables for operators, days of the week, callback methods, announcement formats, gender, number and date/time styles, operand types, counter direction, compare source and dial protocol give each entry a numeric id typed in by hand as 0, 1, 2 and so on. Those ids are the values saved and compared elsewhere, and their meanings are defined by named constants in the shared definitions. Nothing ties the two together, so if a definition changes, the menus quietly store the wrong value. The tables should take their ids from the defined meanings so that they stay in step.

Right now each of these tables is filled with IName_s entries whose num is a hand-typed literal that happens to match the array slot. operatorStrings and operatorDecisionStr use 0 to 6 and 0 to 5, DayOfWeekStrings uses 0 to 6 for Sunday through Saturday, and format, gender, numberAnnounce, announceDate, announceTime, OperandAS, CounterDirection, CompareCPorConst, CallBAckMethods and DialProtocol follow the same pattern. The Resolutions table already does something different. Its comment says num is the resolution in seconds, not the index, and it uses RES10, RES30 and RES60. That shows the num field is meant to carry the semantic value, not the position.

The trouble is that the literal ids only line up with the meanings by convention. The class implements CPDefs, ActionTypes and KeyPadSymboles, and those interfaces probably define the real constants: EQUALS, NOT_EQUALS, LESS_THAN, GREATER_THAN, LESS_OREQ, GREATER_OREQ and MATCH_ALL; Sunday through Saturday; EXACT and PERIOD; NumberFrmt through TimeFrmt; NoneGndr through ItGndr; IntegerNumber and DecimalNumber; the date and time pattern names; STRING and NUMBER; INCREASE and DECREASE; CP_COMPARE and CONST_COMPARE; and DTMF. If any of those differ from the literal, or change later, a user's choice in a menu gets stored as the wrong code. I'll build each entry from the matching named constant, the same way Resolutions does.

I'm keeping the array indices as plain literals. They only give the display order, and the UI presumably walks the arrays by position. The strings stay as they are. The change is only about which id each label carries.

I'm leaving keysSymbols alone. Its ids 0 to 11 match the labels "0" to "9", then "#" and "*". Whether KeyPadSymboles has constants for these is something I still need to check, so I'm not touching it for now. The UF field entries added through putUFField also keep their literal ids.

Before relying on the new code, I need to confirm that every constant I use exists in one of the implemented interfaces and is an int that IName_s accepts. A missing name would fail to compile, which is fine. The more serious risk is a constant whose value differs from the old literal. In that case, any code or saved data that looks these entries up by num, or that assumed num equals the index, would behave differently. So I should check each constant's value, and look at lookups such as any that find an entry by num, before calling this behaviour-preserving. Where a value does differ, the new mapping is the correct one, but existing stored data may need a look.

A test should build the tables and check that each entry's num equals the named constant for its label. For example, the "else" entry should carry MATCH_ALL, "Saturday" should carry Saturday, and "dd/mon/yyyy" should carry dd_mon_yyyy. It should also check that the label order is unchanged, and that looking an entry up by its constant returns the expected label.